The bubble sort on SellApp is named sortVendors, and its parameters are named vendors and numbers. Yet it sorts any JSON array of objects by a numeric field, and DeliveryOptionsHandler uses it to sort shipping options by price. The boolean actually picks the sort direction. These names mislead readers and callers. The method and its parameters need names that say what it does, with its behaviour left exactly as it is.

Today sortVendors takes a JsonArray, a key, and a boolean called numbers. It makes repeated passes and swaps neighbours whose getNumber(key) values are out of order. It stops once a pass makes no swap. When numbers is true it swaps if the left value is greater than the right, which gives ascending order. When false it swaps if the left value is less, which gives descending order. So the flag is purely about direction, and nothing in the body is tied to vendors. The Javadoc already says "ascending when numbers is true", so the naming is confused even there. I am renaming the method to sortByNumber, the array parameter to items, and the flag to ascending, and fixing that Javadoc sentence to match.

I'm keeping the algorithm and comparisons untouched. Changing the quadratic sort would be a separate concern, and a pure rename keeps this low risk. The call in DeliveryOptionsHandler that sorts shippingOptions by "price" with true has to switch to sortByNumber. Other callers of sortVendors probably exist and still need a search so they can be updated too. A test should confirm that true still sorts ascending and false descending, including equal values and arrays of size zero or one.